The measure dialog's binding class treats the included "connecting" tip as a close button, so it cannot expose the tip's text and retry button. It also refers to a BR constant that does not exist. Both need fixing. The dialog binding should compile against the project's BR class and treat the connecting tip as its real layout, so callers can set what the tip shows.

MeasureDialogBinding2 passes bindings[2] up to MeasureDialogBinding as a CloseButtonBinding. That slot is the included connecting tip, which has a connecting text and a retry view, so the cast does not match the layout. The abstract parent declares connectingLayout with the same wrong type, so the constructor parameter and field there have to move to LayoutConnectingBinding along with the cast here. Separately, onCountDownLayoutChanged and onConnectingLayoutChanged compare fieldId against BR.__all. That name does not match the project's constant, which is BR._all, as the sibling EcgMeasureBinding3 now uses. Nothing imports BR in this file, so I add com.ixlevia.baseapp.BR.

I keep the existing dirty-flag bits as they are: 0x1 for the count-down layout and 0x2 for the connecting layout. Only the constant they compare against changes. The parameter type of onConnectingLayoutChanged still names CloseButtonBinding, so it and the onFieldChange dispatch that calls it still need a look. A test should check two things. First, inflating the dialog yields a LayoutConnectingBinding in connectingLayout. Second, a BR._all change on either child sets its bit, and any other field id returns false.